The information presenter reports server messages and fetch failures through a utility class and method whose names, `i` and `a`, say nothing about what they do. Calls should use the library's descriptive toast API, so readers can see at a glance that a short toast is shown.

InformationPresenter2 imports `com.blankj.utilcode.util.i` and calls `i.a(...)` twice. One call is in the subscribe branch for a non-200 result, with `baseResult.getMsg()`. The other is in the error consumer, after `mView.hideLoading()`, with "获取数据异常". The unclear names hide the intent. The same toast calls elsewhere are being moved to `ToastUtils.showShort`, and `showLong` is used only where a long toast is meant, such as the copy confirmation. So I'm switching the import to `ToastUtils` and replacing both calls with `showShort`, not some other variant. That keeps the message text and the duration the same.

Nothing else in this presenter changes. The 200 branch, the `hideLoading` call and the result handling stay as they are. Other files still using `i`, or the `c.a().d` EventBus form, probably need the same rename. A test should check that a non-200 result and a thrown error each show a short toast with the expected text, and that current results are left untouched.